The stamp detail sheet decides "is it already being dismissed?" and "dismiss now" in two places. The show effect uses its own helpers, while back press and the close action use the sheet's own path. Clearing the selection should dismiss the sheet the same way closing it does, so the two cannot drift apart.

Today animateSettingsCoroutine shows the sheet only when a selection arrives, nothing is shown yet, and the local isDismissed(endState) check says no dismissal is running. It then snaps both animations to 0. When the selection is cleared while one is shown, it calls dismissIfReady with the scope, both states, both animations, the flag and the callback. The sheet's dismiss callback (DismissAction) instead goes through EventStampScreens.dismissSheet, and dismissSheet launches DismissAnimationCoroutine. That coroutine animates the offset back to 0, clears the shown selection, lowers the dismissing flag and calls onDismissed. So there are two routes to the same exit.

I'll route the effect through EventStampScreens.isDismissing and dismissSheet, so every dismissal shares one place. The parameters here are probably typed more loosely than what those functions take. That means casting to runtime.MutableValueState, core.LaunchScope, animation.AnimatedFloat and functions.ClickCallback, so I need to confirm that ShowStampCoroutine always passes those types. Whether dismissIfReady and isDismissed still have other callers needs a look before I drop them. A test should pin down three things. Clearing the selection runs the offset back to 0, clears the shown selection, lowers the flag and calls onDismissed exactly once. A new selection arriving while the flag is up does not show the sheet. A fresh selection after dismissal starts both animations from 0.